In the training test's mini-exercise flow, the test starts the exercise and checks the final accuracy by reaching into specific child view IDs (tv_enter, tv_accuracy). This ties the test to the internal layout of those cards. The test should instead act on and check what a user sees — the "Start" control and the "100%" text — so layout refactors don't break it.

Right now the mini-exercise step waits for ll_go_exercise, then clicks the child tv_enter directly. After the score screen it waits for rl_re_exercise and reads tv_accuracy's text, expecting "100%". Both steps depend on exact inner IDs. If the card is reworked, for example the label moves or the accuracy is split across views, the test fails even though the screen still behaves correctly.

The Driver helper already has tap(view, text) and find(view, text), and the rest of the suite probably uses them for text-based lookups. I'll tap "Start" inside the ll_go_exercise container and assert that find locates "100%" inside rl_re_exercise. That needs assertNotNull imported. Assuming find returns null on a miss, assertNotNull is the right check. The container is looked up again from the view that waitShown returns, which keeps the search scoped to that card. The test still has to show that tapping "Start" opens the paper activity, and that the re-exercise card shows 100% after all correct answers.